Registration in RegisterActivity fetches the push registration id through an opaque internal call into the push SDK, cn.jpush.android.b.f.b. It should use the SDK's documented public API instead, so that the code stays readable and doesn't break when the SDK's internals change.

Right now the register request bean is built from the model, IP, MAC, the verification code, and a registration id. That id comes from cn.jpush.android.b.f.b(getApplicationContext()). The name is unclear and isn't part of the SDK's public surface, so readers can't tell what it returns, and any SDK update could move it. JPushInterface.getRegistrationID(Context) is the documented way to get the same value. I'll import cn.jpush.android.api.JPushInterface and call it with the same application context. Nothing else in the bean or the postJson call changes.

The same opaque calls probably appear in LoginActivity, SetSystemActivity, BaseApplication's init and debug setup, TestActivity, JPushReceiver and its tests. They should all move together so the project uses one API consistently. If the id is empty early on, the behaviour should match the old call. A test should check that the registration id the server receives matches what JPushInterface.getRegistrationID returns.